The view holder base class lives under SectionedAdapter, where it is named both SectionViewHolder and ViewHolderBase. So holders that have nothing to do with sections still depend on the sectioned adapter. The coupon adapter's holder and factory should use the general recycler adapter base instead, in line with the rest of the codebase.

Right now VipCouponAdapter, which extends RenderableSection, declares its VipCouponViewHolder as extending SectionedAdapter.ViewHolderBase. Its createViewHolder override returns that same type. Other modules are moving their holders and adapters off SectionedAdapter.SectionViewHolder and SectionedAdapter, onto RecyclerAdapterBase.ViewHolderBase and RecyclerAdapterBase. This file is one of the places still naming the old nested type, so I'm retargeting both references to RecyclerAdapterBase.ViewHolderBase.

The createViewHolder return type has to match whatever RenderableSection now declares. I should check that signature rather than assume it. Nothing else here should change: the layout inflation, the VipReporter.reportCouponShow call made once per created holder, and the click handling all stay the same. The holder's constructor call to super(view) probably still fits the new base, but I'll confirm that. There's no behaviour to test beyond compilation. A quick check that coupons still render and report once per holder creation is enough.